Call sites throughout the shared features code reach string helpers through a `StringExt` holder object, for example `StringExt.emptyString()` and `StringExt.stripHtmlTags(x)`. That reads awkwardly in Kotlin. The helpers should be usable as top-level functions and extensions, and every caller, including this identity model, should be updated to match.

In this file `getSocialVisibility()` passes `mSocialVisibility ?: StringExt.emptyString()` to `SocialVisibilityHelper.toValue`. A null visibility becomes an empty string. The only dependency on the holder is that import and that single call. Since the helpers are moving out of the `StringExt` object into the `extensions` package as top-level declarations, the old qualified reference will stop compiling. I could keep a `StringExt` facade that delegates to the new functions, but that keeps two spellings alive. Updating every caller is cleaner. The other callers follow the same pattern (emptyString, stripHtmlTags, stripSomeHtmlTags, formattedPhoneNumber).

Here I only swap the import for `emptyString` and call it unqualified. Behavior has to stay identical: null still maps to the empty string, and the comment stays accurate. A test should pin down that `getSocialVisibility()` with a null `mSocialVisibility` returns the same value as `SocialVisibilityHelper.toValue("")`. I still need to check any remaining `StringExt` references in files I haven't touched.